Several methods in TransportationAnalyst assign a freshly built result object to a local variable and then return that variable on the next line. Examples are the service-area result and the network check result. This is a recurring static-analysis warning and adds noise. These methods should return the object directly, and their behaviour must stay exactly the same. The same cleanup is wanted across the spatial analyst getters.

In the service-area method, once hRet is non-zero the code builds a ServiceAreaResult from hRet, stores it in analystResult, and returns it. The network check parsing does the same thing twice. When reflectedLines.length is 3 it builds a TransportationAnalystCheckResult from the three maps and holds it in checkResultEntity before returning it. After the loops fill the islands, routes and nodes maps, it does this again with netWorkCheckResultNEntity. That last line also has a trailing space. None of these locals is read again, logged or changed. Each exists only to be returned, which is why the analyzer flags the methods. I will return the constructor expressions directly.

The hRet == 0 branch still returns null, and the early-return condition on length 3 stays as it is. The parsing loops, including the existing comment about the section layout, are left alone. Constructor arguments and the order in which they are evaluated do not change, so callers see the same objects. I do not plan to reshape the if/else or merge the two return sites, because that goes beyond this cleanup. The same pattern in the interpolation, histogram and density parameter getters gets the same treatment. Any tests that cover null on a zero handle and the map contents for a sample reflectedLines array should pass unchanged. No new test is needed.